The secondary page class exposes its four visibility flags (shortcut one, shortcut two, text button, navigation) through the project's own `MutableLiveValue` holder, while much of the rest of the app already uses the AndroidX lifecycle types. Callers that want to observe these flags have to work with a nonstandard type and cannot pass them where a `LiveData` or `MutableLiveData` is expected. The page's flags should be plain AndroidX `MutableLiveData<Boolean>`, keeping their current initial values, so they work with ordinary lifecycle-aware observers and tooling.

Today `AbsSecondaryPage` holds four `MutableLiveValue<Boolean>` fields from the `unnamed` package. Each has a starting value: `shortcutOne`, `shortcutTwo` and `navigation` start at true, and `textButton` starts at false. The public getters `getNavigation`, `getTextButton`, `getShortcutOne` and `getShortcutTwo` return that custom type. The same migration is happening across the codebase. Several view models already use `MutableLiveData` in place of `MutableLiveValue`, and one also drops `ObservableValue`. So this class is one piece of a wider move to the standard AndroidX type, not a one-off change.

I am swapping the import and the field and return types to `androidx.lifecycle.MutableLiveData`. I use its value constructor so each flag keeps the same initial state. That matters because the class comment says a button shows only when its config is enabled and its value is true. If a flag started as null instead, buttons would show or hide differently on first layout. I am not wrapping or adapting the old type, because every other file is doing a direct replacement and a bridge would add a second path to maintain. The getter return types change, so callers that store them as `MutableLiveValue`, or use methods only that type has, need checking. That covers subclasses and whatever observes these flags, probably through the imported `LifecycleOwner`. `MutableLiveData.setValue` must be called on the main thread, so any background writer has to use `postValue`.

A test should pin down the initial values of all four flags through their getters: true, true, false, true. It should also check that an observer attached through a `LifecycleOwner` gets updates when a flag changes.